When a point on the heart-rate chart is selected, the listener updates the view model's latest-record LiveData through an unchecked cast to an unclearly named type and a call to an unclearly named method `k`. This should become an ordinary LiveData value assignment. Selection behaviour stays unchanged, but the code becomes readable and less fragile.

Right now `ChartValueSelectListener` takes the entry's index and reads `fragment.viewModel.chartItems`. If the list is non-empty and the index is below its size, it casts `latestItemLive` to `b0_2<BloodPressureRecord>` and calls `k(items[index])`. The cast and the name `k` are unclear. They only work while `latestItemLive` happens to be that type, and the cast is unchecked because of the generic type. What the code really means is "set the LiveData value". If I assign `latestItemLive.value = items[index]` directly, the cast and the `b0_2` import both go away. The same cleanup is happening in the stress chart's highlight listener, so the two listeners will match.

This assignment only compiles if `latestItemLive` is declared as a mutable LiveData of `BloodPressureRecord` in the view model. I still need to check that. Setting `value` also has to happen on the main thread, which it should, since this is a chart callback. The guard stays exactly as it is: an empty list or an index at or past the size leaves the record alone. A test should select an in-range index and confirm the LiveData holds that item. It should also check that an empty list or an out-of-range index leaves the LiveData unchanged.